When the complaints list opens, its first page can load more than once: before the year filter is ready, and again once the years arrive. Rows then show up twice or unfiltered. The first load should happen once, filtered by the first year returned.

Right now the refresh that runs whenever the screen comes back (probably onResume, going by the comment about edits on other screens) clears the list and calls getData at once. On first open that happens before the year codes have come back, so Year is not set yet. When the codes arrive, Year is set to listnf.get(0).ItemValue and getData runs again. The year spinner's selection listener probably fires a third load as its adapter is attached. Late replies then append the same rows more than once.

I want a single owner for the first load: the spinner's selection of the first year. So I drop the explicit getData call after the codes arrive. I also make the resume refresh call getData only once adapter1 exists, so returning from a detail or add screen still reloads. Where adapter1 is assigned, and whether the listener really fires for position 0, still need a look. If the year request fails, nothing loads, and that deserves a check too. A test should open the list from the main menu, wait, and confirm each row appears exactly once. It should then switch years with setSelection(pos, false), go back from a detail screen, and confirm again that no row appears twice.